Callers that already hold a user object can open that user's profile only by its ID, so nothing is shown while the profile loads. They should be able to pass the user itself and get the user's name displayed during loading, without building the name themselves at every call site.

Today AppUtils has openProfile(context, userId, openProfile), which forwards with a null name, and a fuller variant that takes the name to show while loading. A caller holding a UserData has to put together the display name itself. Repeating that at each call site risks the name being formatted differently in different places. I'll add an overload that takes the UserData and derives the name with Utilities.getUserName(firstName, lastName). It then delegates to the existing name-taking openProfile, so the loading logic stays in one place. I'm choosing this over making callers pass a string because it keeps name formatting in one spot.

A null user must not crash. In that case the overload passes a null name, so it behaves like the ID-only version. The userId stays a separate argument rather than being read from the user. This needs the UserData and Utilities imports. A test should check that a null user gives a null name and that a populated user gives whatever getUserName returns. How getUserName handles null first or last names probably still needs a look.